After closeReader is called, the bridge can still act on stale state. The business step counter survives the close, so a reopened reader may resume a half-finished operation. The waiting and busy flags may also not be seen promptly by other threads. Closing should leave a clean idle state that every thread sees.

The bridge implements both CardEventListener and ReaderListener, so callbacks probably arrive on reader threads while closeReader and the business calls run on another. The waiting and busy flags are plain booleans. Without volatile, a thread polling them may not see closeReader clear them. Making them volatile is the least I can do. Full locking would be heavier, and these are single-field writes and reads, so visibility is the real concern. Check-then-set sequences on busy elsewhere in the class still need a look, because volatile does not make them atomic.

closeReader resets waiting and busy but leaves businessStep at whatever step the operation reached, for example 22 or 24. The comment says 0 is the finished state, so I set it to 0 on close. A test should open the reader, advance partway through an operation, close it, reopen it and confirm the step starts from 0. Whether the presence-retry counter should also be reset on close still needs a look.